Several of the generated web-page activities, including Custompage954776, are full of bare numbers where Android has named constants. Examples are toast durations of 0, permission checks against 0, dialog button cases of -2 and -1, key code 4, mixed content mode 2, and SDK checks against 21, 24 and 7. Calls also pass explicit empty or single-element arrays to varargs methods. The code is hard to read and easy to get wrong when edited. Each comment has to explain the number next to it. Runtime behaviour must stay exactly the same.

Custompage954776 works, but it reads like a table of numbers. Every toast passes 0 as its duration. The geolocation check compares both checkSelfPermission results to 0, and onRequestPermissionsResult treats any result other than 0 as a denial. The rationale dialog's shared listener switches on -2 to deny and -1 to call requestPermissions. onKeyDown compares against 4. The WebView setup gates on SDK_INT >= 21 and > 7 and calls setMixedContentMode(2). Both API-24-only overrides carry @TargetApi(24). The code is readable only because of comments like "2 is MIXED_CONTENT_COMPATIBILITY_MODE" and "-2 is BUTTON_NEGATIVE". If the numbers and the comments ever drift apart, nothing would catch it.

The fix is to use the framework's own names. I use Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and KeyEvent.KEYCODE_BACK. I also use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and Build.VERSION_CODES.LOLLIPOP, N and ECLAIR_MR1. Each of these has the value that the literal had, so compiled behaviour does not change. The version checks need the most care. "> 7" has to become "> ECLAIR_MR1", because ECLAIR_MR1 is 7. Rewriting it as ">= FROYO" would also be correct, but I would rather not change the comparison operator in a readability pass. For the same reason, ">= 21" stays ">=" against LOLLIPOP. The switch in the dialog listener still compiles, because the DialogInterface button fields are static final ints, which Java accepts as case labels.

The second cleanup concerns varargs call sites that build arrays by hand. getString(R.string.failed_to_open_url, new Object[]{...}) becomes a plain argument list. In invokeWebViewMethod, getMethod(str, new Class[0]).invoke(webView, new Object[0]) becomes getMethod(str).invoke(webView). Both forms compile to the same array creation. The one trap would be a lone argument that is itself an Object[] or null, because the compiler would then spread it or pass it as the array. Here each argument is a display string from UriUtils, so that case does not arise.

The only new dependency is the PackageManager import. Build, KeyEvent, WebSettings, Toast and DialogInterface are already referenced in the file. I also rewrite the dialog comment so it talks about the negative and positive buttons and no longer about -2 and -1. The mixed-content and back-key comments become redundant, but they are harmless, and I leave them. The same pattern repeats almost line for line in Custompage919130, Website_1591806663_519dac5786, Website_1620148894_e763f13648 and the other generated activities. I apply the same substitutions there so the family stays consistent, and in those files I trim comments that only translated a number. Any activity I miss will keep the old literals and should get a quick check afterwards.

The edge cases lie in behaviour that has to be preserved. An empty grantResults array must still count as a denial wherever the code already treats it that way. Cancelling the dialog must still deny, through the default branch. The back key must fall through to super.onKeyDown when the WebView is null or has no history. None of these conditions change; only their operands get names.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. A Robolectric-style test can check several things. Pressing back on a WebView that has history calls goBack and returns true. Pressing it without history defers to the activity. The WebView's settings report the compatibility mixed-content mode on API 21 and above. A denied permission result leads to invoke(origin, false, false), and clicking the negative dialog button does the same. The failed-to-open toast shows the formatted URL text, which confirms that the varargs change still passes the argument through.